Every service that pushes a real-time sync command to the trading side builds a map with the literal keys "fieldName" and "fieldContent" before calling dealWithSyncTbCommandData. The same strings are typed out by hand in many service implementations. One typo or rename would quietly break the sync, and nothing would catch it. The keys should be defined once in a shared place and used the same way everywhere, with no change to behaviour.

In PositionLimitServiceImpl, two methods each build a one-entry list of maps from a SyncTbCommand. They put getFieldName() under "fieldName" and getFieldContent() under "fieldContent", then pass the list with getCommandType() to tbCommandService.dealWithSyncTbCommandData. The same few lines are repeated in TradeAuthorityManageServiceImpl, ExchClientServiceImpl, TmpMoneyIOServiceImpl, CalcRiskImpl, TradeServiceImpl, SubMoneyIOServiceImpl, ExchangeRateServiceImpl and UserManageServiceImpl. The reader of these maps, probably inside the TbCommandService implementation, has to use exactly the same strings. Right now nothing ties the writers to the reader except matching literals.

I'll add two constants to the existing com.obverex.orgClear.util.Constants class and import it in each caller. The constants must hold exactly "fieldName" and "fieldContent", or every sync breaks. The builder code makes a shared helper that returns the list tempting. But that is a larger refactor with a new method signature, and it would touch the callers' try/log structure, as in ExchangeRateServiceImpl. Swapping the literals for constants keeps each call site's shape as it is. The consumer side should also read with the same constants; that still needs a look, along with any other files that use these literals. A test should build the map the way a caller does and check that dealWithSyncTbCommandData gets keys equal to "fieldName" and "fieldContent", so the wire contract stays fixed.